MainActivity has become hard to read. Several names don't match what they refer to. The ad banner container is a field just called `layout`, and a local RelativeLayout elsewhere shadows it. The previous-quiz navigation stores its result in a variable called `nextQuiz`. There are also leftovers and clumsy constructs: an unused display-metrics block, `== true` comparisons, and a four-line if/else that only flips a boolean. I want the activity cleaned up so names say what they mean. Behaviour must stay exactly the same: ad hiding, navigation, sharing and the sound toggle.

The field `layout` holds the `quangcao` LinearLayout that `initAdView` fills with the Facebook banner. `showWinBoard` and `onFBHelp` hide or show it around screenshots and the win board. The method that sizes the quiz image then declares its own local `layout` as a RelativeLayout for `layout_img_parent`. That local shadows the field. A reader skimming `layout.setVisibility` has to check which one is meant. Renaming the field to `layoutAd` removes the ambiguity. The doc comment on `initAdView` names the field, so it has to change too. I'll rename the local to `layoutImgParent`, and rename its `params`, `params2` and `params3` after the view each one sizes.

The previous-quiz navigation calls `quizList_getPrevQuiz` but stores the result in `nextQuiz`. It was probably copied from the next-quiz path. I'll call it `prevQuiz`, keeping the null check and the same extras on `pIntent`. `randomPositionMix` returns a position inside `mVectorMixPhu`, not a mix index, but its local is `nextInt`, named after the Random call. `randomPosition` matches the method and its comment. The -1 default when the vector is empty stays.

In the sharing code, `shareScreenShotToFacebook` takes a parameter named `action` that is really the text put into EXTRA_TEXT. I'll rename it to `shareText`. In `onFBHelp`, the temporary `action` string can be passed inline. The fallback intent `shareIntent1` becomes `fallbackShareIntent`, which describes its role when no `com.facebook.katana` activity is found. The fully qualified `android.content.Intent.EXTRA_TITLE` can be the plain `Intent.EXTRA_TITLE`, since `Intent` is already used unqualified. The extra parentheses around `app.activityInfo.packageName` can go. None of these touch the intent contents, flags, type or chooser title.

`getIsLoginFB(...) == true` becomes a plain boolean check. In the sound toggle, the if/else that flips `isSoundOn` collapses to a negation before `setSoundOn`. The DisplayMetrics block near the `txtTim` setup computes `widthPixels` and never uses it, as far as that method goes, so I'll drop it and its import. Before deleting, I'll confirm nothing later in that method reads `widthPixels`. The image-sizing code uses `width` and `screenWidth` of its own.

The other approach the code suggests is to leave the local `layout` alone and only prefix the field with `this.`. That keeps the shadowing trap for the next person, so renaming both is better. The related custom views are getting the same treatment. AnswerBoard's `positionSuggetion` typo and SuggestionBoard's `onItemAnswerClick` parameter are renamed to use "positionSuggestion", and AnswerBoard's `setChars` parameters become `chars` and `suggestionBoard`. The Item view now reads its type via `R.styleable.Item_type` instead of index 0. I'll keep my renames consistent with that naming. I need to check every use of the field across MainActivity, including the `runOnUiThread` block in `onFBHelp`. A missed reference would compile against nothing once the field is renamed, so the compiler catches it, but a shadowed local would not.

This is a pure rename, so testing means confirming behaviour doesn't change. The ad banner should be invisible while the win board shows. After the help screenshot, it should come back only if `layoutWin` is not visible. Going to the previous quiz should still open the prior quiz and finish the current activity. Sharing should still hand the "Help me !" text and the screenshot URI to Facebook, or to the chooser fallback. Toggling sound twice should return to the original setting.